When a reader starts writing an opinion on a material and closes the write dialog without sending, the text is lost. Reopening the dialog on the same material brings back an empty box. Drafts should survive: what was typed should be saved for that user and material, and reopening should restore it with the cursor at the end, ready to keep typing. Nothing should be posted to the server just because a draft was kept. The store has no place for class or audio-mark drafts, so those may stay unsaved for now.

Right now the dialog's lazy `opinionViewModel` is created for `OpinionViewModel`, a draft-holding view model the app does not have. Both places that would use it are commented out. `submitOpinion` saves nothing, and the view setup loads nothing after the branch that fills the input from `currentOpinion`. The field exists, the text watcher keeps `pendingInput` up to date, and `submitOpinion` is probably what runs with it on pause. The text simply goes nowhere.

The app already has a Room-backed draft store in `model.db`. Its `UserCommentViewModel` serves the comment dialog, `WriteCommentDialog`, and it exposes `insertMaterialOpinion` and `getMaterialOpinion`, keyed by session and material id. I want to point the lazy view model at `UserCommentViewModel` and reuse it. The commented-out code suggests rebuilding the missing opinion repository and dao, with tables for class and audio-mark drafts as well. That would mean a new store and schema for what is, today, only the material case. So I save and load material drafts through the existing store, and I say plainly in the comments that class and audio-mark drafts stay unsaved and unloaded. I keep the old construction commented out next to the new one so the intent stays readable.

For saving, `submitOpinion` acts only when there is no `opinion` being edited and `materialId` is non-null. It unboxes the id after a null guard and calls `insertMaterialOpinion(sessionId, id, str)`. For loading, I add an else-branch after the `currentOpinion` fill. When there is no `audioMark` and there is a `materialId`, it observes `getMaterialOpinion(sessionId, id)` on the view lifecycle owner. The observer goes through `LiveDataObserver` into `FragmentStateHandler` with kind 1. Scoping by `sessionId` matters, so one signed-in user never sees another's half-written text.

`FragmentStateHandler` needs a real case 1. When the emitted value is non-null and is a `MaterialOpinion`, it writes `getOpinion()` into `getBinding().inputText` and moves the selection to the end. A null emission, meaning no draft yet, leaves the box untouched. I still need to check how an empty saved string behaves: writing "" back is harmless, but whether `insertMaterialOpinion` should store it at all is worth a look. The audio-mark path is deliberately excluded from loading, because a mark draft would otherwise be answered with the material's draft.

Because the store is a single app-wide Room database held in `UserCommentDatabase.instance`, tests that open the dialog now touch it. `WriteOpinionTest` and `MaterialBottomBarTest` both need to clear `UserCommentDatabase.instance` in teardown. Otherwise one test's database and drafts leak into the next under Robolectric.

The test I want lives in `MaterialBottomBarTest`. It opens the bar, taps the input, types "half a thought", and closes the dialog with the close button, checking that the dialog is gone. Then it taps the input again and checks that a new dialog instance opened. It waits for the input to fill, since Room delivers asynchronously. The input must equal "half a thought", the selection end must be 14, and no `POST /z/` request may appear in the recorded requests. That pins down restoring by material, placing the cursor at the end, and keeping the draft local.